The animal-processing screen no longer builds against the current shared helpers. The preferences utility, the layout binding, the processing view model, the pet API, the swap repository call and the effect lookup have all been renamed or reshaped, and this fragment still calls the old forms. It needs to be brought in line so the animal tutorial flow compiles and runs again. Its behaviour must not change: the tutorial flags are still written on open, the preview still shows, face handling still runs, the pet id rule still holds, and the result navigation still works.

Today the fragment does several things when its view is created. It writes two tutorial flags through SharedPrefsUtil.putBoolean and shows a looping PAG animation. If args.fileUri is present, it puts that image into binding.img and goes straight to faceAnimal with args.imgUrl!!. Otherwise it loads the file into binding.img, calls viewModel.setFaceState(args.gender) and setStep(1), and collects imgHandleFlow. faceAnimal fetches pet ids with PetApi.getPets() and collects Repository.swapAnimal on IO, passing 1001 when the list is empty and null otherwise. animalToResult parses the morphing JSON and resolves the effect with FaceEffect.parse.

None of those calls match the surrounding code any more. Sibling screens already use SharedPrefsUtil.putBoolean2 next to putString2, so the preference writes here and in markSelfPhotoUsed move to putBoolean2. The binding's preview view is now named image rather than img. The view model exposes faceState and step as plain properties, not setter functions. The pet lookup is getAllPets, and the effect lookup is findByStyle. I also fix the comment that names the lookup so it doesn't point at a function that no longer exists.

The swap call needs the most care. swapAnimal is now reached as a top-level function imported from the repo package, so it is probably an extension on Repository. Its result is wrapped in SwapAnimalMapFlow before flowOn and collect. I'm assuming that wrapper maps the raw repository output into the FaceSwapResult that animalToResult expects. I still need to check that against its declaration, and to confirm that flowOn(Dispatchers.IO) on the wrapper still pushes the network work off the main thread. I could change animalToResult to take the raw type instead, but every other consumer probably relies on the mapped shape, so wrapping at the call site is the smaller and more consistent fix.

I'm keeping the existing edge behaviour exactly as it is. The tutorial flags are still written before anything can fail. The fileUri branch still force-unwraps imgUrl and skips detection, so a caller that passes a URI without a URL will still crash there. That behaviour comes from the existing contract, not from this rename. An empty pet list still sends 1001. A missing or malformed morphing JSON still falls back to an empty animal name, so findByStyle receives "". I need to check that findByStyle returns a default for an unknown style rather than throwing, because the old parse was relied on for that.

Another place is moving to the same names: the face-analyse start screen. Anything else in the project still calling putBoolean, getPets, parse or the old binding ids would break the same way. I'll search for those before calling this done. The layout must actually define the image id, and the view model's faceState must accept args.gender's type directly.

A test should pin down several things. Opening the screen writes LONG_TUTORIAL_FINISH as true and SHOW_LONG_TUTORIAL_ANIMAL as false. With an empty pet list the swap is requested with 1001, and with a non-empty list it is requested with null. A result whose faceMorphingInfoStr is invalid still navigates, using whatever effect findByStyle gives for an empty name. IS_USE_SELF_PHOTO_DO_ANY is set on success. With a fileUri argument, the view model's step is never touched.